The use cases talk to the same collaborators (the domain object factory, the trip details cache repository, the provider replies and the alert controller) under different method names. Building a cached trip entry, storing it in the cache and reading a reply's status are each spelled several ways. The trip-details pull use case still calls the old names and no longer matches the current collaborator interfaces. I want it moved onto the single shared vocabulary the other use cases now use, with no change in behaviour, so the code builds again and reads the same everywhere.

Today the pull use case fetches details through `tripDetailsProvider.fetchTripDetails` and reads the outcome with `getStatusCode()`. It builds cache entries with `domainObjectFactory.buildCachedTripDetails` and stores them with `tripDetailsCacheRepository.storeTripDetails`. When the trip is not cancelled, it raises the departure alert through `alertController.showAlert`. Other use cases reach the same collaborators through `createCachedTripDetails`, `newCachedTripDetails`, `save`, `getByTripId` and `getDetails`. Those names are being folded into one set: `createPlannedCachedTripDetails`, `put`, `get`, `getStatus` and `getTripDetails`. Once the interfaces carry only the unified names, this file stops compiling.

The fix is a mechanical rename at every call site here. There are three places that build and store a cache entry: updating an existing cached trip, adding a trip on its first entry in the cache, and changing a trip's state. Each must switch to the factory's `createPlannedCachedTripDetails` and the repository's `put`. I could leave thin aliases on the collaborators so old callers keep working. That would preserve exactly the drift this is meant to remove, so I'm renaming the callers instead. The arguments stay the same in every case: the cache id, the details, the state, and the two watchdog UUIDs, in that order.

A few details need care. In the first-entry branch, `tripCacheId` is taken from the return value of the store call and then passed to `plannedTripRepository.addPlannedTrip`. So `put` must return the UUID the way `storeTripDetails` did. I should confirm that on the repository interface, because the other call sites in this file ignore the return value. The status check stays `statusCodeType.isSuccessful()`; only the accessor that produces `statusCodeType` changes. The alert swap from `showAlert` to `updateAlertData` is the one rename whose meaning I can't infer from its name. I still need to check that it shows or refreshes the alert the same way, and isn't only storing data for later display. The null check and the `TRIP_CANCELLED_STATE` guard around it stay as they are.

Beyond this file, the other use cases (plan, save, load, update-state) need the same treatment for their own old names. Any test doubles or mocks of these collaborators will need the new method names too.

Tests should pin behaviour, not names. The existing-trip and state-change paths should call `put` with an entry built from the expected cache id, state and watchdog UUIDs. The first-entry path should pass the UUID returned by `put` into `addPlannedTrip`. An unsuccessful status should leave the server details unset. The departure alert should go out through `updateAlertData` for a non-cancelled trip, and not at all for a null or cancelled one.